The serializer in Fonte, and in the sibling response models such as FilmeDetalheResposta, Temporada and Jogo, is written against cryptic short-named types like w_2, O_2, d_2 and M_2.b. A reader cannot tell that these are the standard kotlinx.serialization building blocks: the generated-serializer interface, the plugin descriptor, the unknown-field error and the empty serializer array. That makes the models hard to review and risky to edit. I want these serializers to name the real kotlinx.serialization types directly, with no change to field names, optionality, decoding order or error behaviour.

Right now Fonte.$serializer implements w_2. Its static block builds its descriptor with new O_2("com.dortedex.app.rede.Fonte", INSTANCE, 3) and registers "nome", "formato" and "url" through m(name, true). deserialize throws new d_2(index) for any index outside 0 to 2, and typeParametersSerializers returns M_2.b. The names are opaque, but their use lines up with kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same swap is happening in FilmeDetalheResposta, Temporada and Jogo, so I'll map the names the same way everywhere.

I'm only renaming in place, not rewriting the serializer around annotations. The decode loop, the mask bits, the index checks and the use of TextoFlexSerializer for url all stay exactly as they are. The call sites on input (u, k, z) and output keep their current short names. Those belong to the decoder and encoder interfaces, and renaming them here is out of scope and would risk mismatches. The C4 and G4 imports that the new names replace go away. I should check that a_2 from F4 and the other retained short imports are still used before I decide anything about them. The stray blank line in the import block can go too. The comment in the read loop that names d_2 should name UnknownFieldException instead.

On edge cases, the descriptor name string and the element order must stay exactly the same, because index positions drive the mask bits and the serial names drive JSON keys. The optional flag stays true for all three elements, so missing keys still fall back to defaults. An unexpected index must still throw, now as UnknownFieldException, with the same index value. Callers that catch the old exception type may need a look, though it's probably the same class under a clearer name.

For tests, I'd round-trip a Fonte with all three fields through Json. I'd decode JSON that omits each key and confirm the defaults. I'd check that the descriptor reports serial name "com.dortedex.app.rede.Fonte" with elements "nome", "formato", "url" in that order, each optional. I'd also assert that typeParametersSerializers() returns an empty array.